The native ad on the start screen shows only its headline. The body is left hidden and the app icon is gone, so the call to action, price, store, advertiser and star rating never appear either. The placement looks empty and is unlikely to earn anything. The ad should show every part that the loaded ad supplies, with the icon visible, and the start screen's test should confirm this. A second problem is that the album's newest-first check saves twice with a short sleep in between. That makes the check depend on timing, and it should not.

The start screen test currently treats a half-empty ad as correct. After the ad arrives in the placeholder, it checks that the headline carries the ad unit id, that ad_body is INVISIBLE and that ad_app_icon is GONE. So the binding that fills the NativeAdView puts text into the headline and nothing else. The remaining views are never given the ad's content. The production binding has to fill the body, call to action, price, store and advertiser text, the star rating and the icon. That binding probably lives in the start activity or a helper it calls, and I still need to look at it.

In the test, I would rather compare against what the ad loader actually delivers than hard-code strings. The fake loader's answers then stay the single source of truth. To get those values, I build my own NativeAdLoader for the same unit id, capture the delivered NativeAdData in forNativeAd, call loadAd(null) and idle the looper. I then compare the screen against that object. Each of the five text views must be VISIBLE and must hold the matching getter's value. The RatingBar's rating must equal getStarRating() with zero delta, and the icon must be VISIBLE with a non-null drawable. A single loop over two parallel arrays covers the text views without repeating the same assertions five times. This relies on the loader answering the same way on each load. I should confirm that before trusting the comparison, because otherwise the test compares two different ads.

One edge case is a real ad that lacks some of these fields. The binding should probably hide the matching view rather than show an empty one. The fake here supplies every field, so this test only pins down the filled case. The missing-field path would need its own check.

The album test has a different weakness. To get two saved files in a known order, it saves, calls SystemClock.sleep(5) and saves again. It then rebuilds the expected order by moving the first batch to the end. This depends on the two saves landing far enough apart to sort apart. Under Robolectric's clock that is fragile. Saving has also changed: it now writes the photo at its own size, or the whole composition when there is no photo, so the second save may behave differently from the first. Instead, I write a small PNG named 1.jpg into the album folder before saving once. The saved file should come first and 1.jpg last. My guess is that the album sorts by save time in the name or by modification date, so a file named 1 ranks as oldest. I need to confirm which before relying on it. Writing with Files.write throws a checked exception, so the test method must declare throws Exception. I also need to check that png(2, 2) and the Files import are available in this test class.

Other files change alongside this. The edit screen's test now checks the saved size against the photo. The sticker list test no longer follows the banner through pause and destroy. The edit and crop screens swap their lambdas for anonymous listener classes. None of this should affect the start screen test beyond the album order, but I want the whole suite run together.

The new assertions should fix two things. First, every ad field the loader provides reaches its view, visible and with the same value. Second, the album lists a fresh save ahead of an older file without any sleeping.